The help page's two lists still can't be built from the compiled code. The configuration-steps and lyric-sources page and the dynamic island help page both come from variant 3 of `ArgumentBinder`. That variant exists only in the pending copy, which adds items through a panel-host type rather than a real lazy list, so the help page's callers can't use it. Variant 3 should work in the build and fill a real lazy list. The item keys, their order and the bound source-row action must stay as they are, so the help screen renders as intended.

Today variant 3 of `ArgumentBinder.invoke` casts `receiver` to `AppContext` and `p1` to `LyricsPanelHost`, then branches on `argument`. With 0 it creates a `ContextAction(17)` bound to the context. It adds the config-steps title and content and the lyric-sources title. It then adds a `source_lyricon` row whose `ActionRow(0)` carries that action, wrapped in `ComposableBlock(-1971724048, true, row)`, followed by the superlyric and lyricinfo source items. With 1 it adds the six dynamic island items: tips, steps and warm tips, each as a title and a content. Any other value adds nothing, and every path returns `Unit`. All of this goes through `LyricsPanelHost.addItem(..., 2)`, which is probably not a type the help page's lazy lists can hand in. That is why the variant still sits in the pending file.

I'll move the whole branch into the build copy of `ArgumentBinder` rather than keep a second version in the pending file. Two versions of the same `when` branch would drift apart. The build copy already holds variant 4, the setup wizard's mode list, and it shows the pattern to follow. In the build version, `p1` becomes a `LazyListScope`. The plain text entries become `host.item(key, content = ...)`. The composable `source_lyricon` row goes through `LazyLists.item(host, ..., LazyLists.itemContent(-1971724048, true, row), 2)`, the same way variant 4 adds its rows. The build copy needs the `LazyListScope` import.

The behaviour itself should not change. The same keys must appear in the same order, `argument` values other than 0 and 1 must still add nothing, and the action must be bound to the context before the row is created so that tapping the row uses it. In the pending file I'll delete the branch and update both notes there: the header comment should list variants 0, 2 and 5, and the one above the `else` should say that 1, 3, 4 and the else kind live in the build. The build file's header should name 3 as the help page's two lists. Anything that still refers to `LyricsPanelHost` or `ComposableBlock` only for this variant needs a look, since it may become unused.

A test should invoke variant 3 against a recording `LazyListScope` and check three cases. With `argument` 0 it should get the six configuration and source keys in order, and the `source_lyricon` row's action should carry the receiver context. With `argument` 1 it should get exactly the six dynamic island keys. With an unhandled value such as 2 it should get no items, and the result should still be `Unit`.